The profile community screen is being moved onto the shared user-comment fragment base. That base gives no way to run coroutine work tied to the fragment's view, and no plain calls to show or hide the blocking loading indicator. Screens built on it need both to load and refresh without leaking work after their views are torn down.

Today BaseUserCommentFragment offers view-model lookup and a Glide RequestManager through imageLoader(). A subclass that wants to collect events or run a request has to reach for lifecycleScope itself. Using the fragment's own scope would keep running after the view is destroyed, for example on back-stack moves, and touch dead views. The screen being ported expects a launcher that returns a Job and separate showLoading and hideLoading calls. So I'll add a function that launches the given suspend block on viewLifecycleOwner.lifecycleScope and returns its Job, so callers can cancel it.

For loading, I'd rather not write new indicator logic. showLoading and hideLoading simply forward to the existing showBlockAlert and dismissLoading, which keeps the behaviour the same as other screens. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the new launcher may only be called while the view exists. A test should check that a block started through it is cancelled when the view is destroyed, and that the loading pair reaches the existing alert.